Several Robolectric tests give the device a location fix in central Moscow by copying the same block each time: grant the fine and coarse location permissions, build a GPS Location, and simulate it through the shadow LocationManager. The copies can drift apart and they clutter the tests. Each test should instead ask the shared test driver for that location in one line, with the same coordinates and behaviour as now.

CandidateRegistrationTest, AdsAnalyticsTest and StartTest each repeat the same steps inline. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, build a GPS_PROVIDER Location at 55.7558, 37.6173 with the current time, and pass it to simulateLocation on the shadow LocationManager. AppDriver.launchCandidateInMoscow already holds this exact block, but it is tied to signing in the seed candidate and launching from the launcher. That is wrong for the registration test, which starts LoginViaPhoneActivity with its own phone. It is also wrong for the ads test, which signs in and then launches itself. So I split the location part out into a static void locateInMoscow and have launchCandidateInMoscow call it.

StartTest's sequence matches launchCandidateInMoscow completely, so that test just calls launchCandidateInMoscow. The other two call locateInMoscow. After that I drop the imports that no longer have a use: Manifest, Context, Location and LocationManager everywhere. In StartTest the Application and shadowOf imports go too, because nothing else there uses them. Behaviour should not change. The tests only need to keep passing, since they are themselves the check.